The interface that builds feed parsers is named ParserFactory2. The trailing digit tells a reader nothing about its purpose and suggests a leftover second version. It should carry a name that says it creates feed parsers, used the same way across the sync code, so readers understand it at a glance.

The interface is the abstraction GenoaFeedFetcher uses to turn a response stream into a FeedResult via createParser. It is passed through FeedProcessor.processFeed into MetadataSyncFetcher, held by FeedSyncTask, chosen in DocListFeedTaskFactory, and implemented by DocFeedParserFactory and TeamDriveFeedParserFactory. The "2" is unclear and probably only there to avoid a clash with another name. I am renaming the type to FeedParserFactory. That matches its javadoc and its implementers' names, and it makes the existing local variable feedParserFactory in DocListFeedTaskFactory read naturally.

This is a pure rename with no change in behaviour. The file holding the interface moves to match. Every reference has to be updated: processFeed's parameter, syncFeed in FeedSyncAlgorithm, both GenoaFeedFetcher methods, the MetadataSyncFetcher field and constructor, FeedSyncTask, the local variable in DocListFeedTaskFactory, the two implementers, and imports such as the one in TeamDriveFeedParser. Any test doubles or mocks of the old name still need a check. No new test is needed. Compiling the project and running the existing sync tests is enough.